When a section loads more items and they include a franchise (a group item that expands into several pages), the result is wrong. The franchise is probably laid out again on a later pass, so its child items can repeat, and its pages never say which franchise they belong to or where they fall in it. Each child should appear exactly once, and each franchise page should name the franchise and its position, such as "Tea Week · 2 of 2". Separately, the pull-to-refresh "Release to refresh" label should stay visible while the page is pulled in.

In SectionViewPresenter, the doOnNext that receives newly built groups removes each group's items from ungroupedItems. For a franchise, though, the pending entry is the group item the pages were expanded from, not the children. That item is never removed, so it probably stays pending and gets expanded again on the next load-more, which duplicates the children. I'll also remove each group's franchiseMeta?.item from ungroupedItems, and split the one-liner into separate statements so it reads clearly. Removing by the meta item is more direct than trying to match children back to their parent. In SectionViewAdapter, a group with franchiseMeta gets wrapped in a vertical LinearLayout, with a footer below the page using section_franchise_page, the title, pageInFranchise + 1 and totalPagesInFranchise. Groups without franchise meta return the page unchanged.

Because a franchise expands one item into several, the grouped ids can now outnumber the section's items. The open() helper waits until grouped(p).size() == getItems().size(), which may never hold once a franchise is present, so it should wait for >= instead. The new test keeps flipping to the end until the section holds 13 items and is no longer fetching. It then asserts the exact order of all 16 grouped ids, with g1 through g4 each appearing once, and checks that the page showing g3 reads "Tea Week · 2 of 2".

For pull-to-refresh, only the bottom of PullToRefreshPage is visible while it is pulled in, and the label is centred, so it can sit off-screen. I'll anchor it bottom and centre-horizontal with padding. The test will assert that the label's parent translationY plus the label's top is at least zero, rather than only checking that the text exists somewhere. The ProfilePresenterTest follower count changes with fixture data that is not part of this file.